The contact list and the search list each build their own row view in code, with the same padding, text style and white background copied twice. The copies can drift apart. Search results should keep looking exactly like contact rows, with one place to change that look.

Today ContactAdapter.onCreateViewHolder builds a TextView by hand. It pads by 14dp worth of pixels, sets a white background and gives it match-parent/wrap-content RecyclerView.LayoutParams. SearchAdapter.onCreateViewHolder repeats the same construction, with centre-vertical gravity, #333333 text and 15sp size. Those middle settings are probably identical in ContactAdapter, but I still need to check line by line. If they differ, search rows will pick up the contact styling once they share code.

I am moving the construction into a package-private static method on ContactAdapter that takes the parent and returns a fresh TextView. Both adapters wrap that view in their own holder. A separate helper class seems heavier than needed, because the search list only shows contacts. The method has to return a new view on every call, never a shared instance, since each holder owns its row. Afterwards SearchAdapter no longer needs its TypedValue and Gravity imports. A test should check that search rows and contact rows come out with the same padding, colours, text size and layout params.